When a quota request exceeds what is left in a key quota (Kontingent), the caller is granted only the remainder, but the stored quota keeps its old value. The remainder could then be handed out again. The remainder should be treated as released and booked, so the stored quota drops to 0 and later requests are rejected.

Today `decreaseKontingent` reads the remaining amount. If it is smaller than `samNutzungsLimitNeu`, it throws `NotEnoughKontingentException` carrying the rest and the untouched entity. The method is annotated `rollbackFor = NotEnoughKontingentException.class`, so nothing is persisted on that path. The caller apparently still grants the rest (SAMKeyFreigeben), so the books and the stored quota disagree.

In the short branch I set the quota to 0 and save it through `kryptogrammKeyKontingentRepository`. I pass the saved entity into the exception so callers see the persisted state. That save only sticks if the transaction commits despite the exception, so I drop the `rollbackFor` and rely on the plain `@Transactional`. This assumes the exception is a checked one and that Spring's default therefore doesn't roll back. That still needs a look, and so does whether an outer transaction or caller marks rollback anyway. The Javadoc must describe the new behaviour. The sufficient-quota path stays as it is.

The Sperrwesen test should pin this down. With 70 left, asking for 500 yields 70, the stored quota is then 0 without being reset by hand, and a following request for 1 is rejected.